The `saveChapter` method in `CollBookManager` names its second parameter `key2`. That name says nothing, so the Javadoc has to explain that it is the chapter's source. The parameter should be named for what it is, so callers and readers understand the file key without a side note. Behaviour must not change.

Right now `saveChapter(bookId, key2, chapterId, content)` passes `key2` straight into `FileUtil.getChapterFile(bookId, key2, chapterId, false)`. It then writes the content as UTF-8 through an `OutputStreamWriter` and logs any `IOException`. The Javadoc spends a sentence saying "key2 is the chapter's source", which shows the name is doing no work. I'll rename the parameter to `source` and fold that meaning into the description of the file tuple, "(bookId, source, chapterId)". I'll keep the remark about UTF-8 and the reader's FileReader.

Java call sites bind by position, so callers need no change, and the argument order stays the same. The parameter name of `getChapterFile` itself probably deserves the same look, but that is separate. There is no new logic, so no test needs to change. The existing behaviour still holds: the file lands under (bookId, source, chapterId) and reads back as UTF-8.